The search results code stores whether times should be shown in 12-hour AM/PM form under a name that says the opposite: a flag called is24h is true when the "am_pm_format" setting is "1". The flag should be named for what it means, so readers and future edits don't invert it by mistake.

In loadSearchResults I read the "am_pm_format" text setting. The comment above it says only "1" selects 12-hour times, and a missing setting or any other value means 24-hour. The flag computed from it is `amPmValue == "1"`, so it is true exactly in the 12-hour case. Yet it is stored in a local and in SearchResultsViewModel as is24h, then passed to formatTime12 for both the from-station and to-station schedule times. The value is right but the name is backwards. Anyone reading the call sites would think formatTime12 gets a "use 24-hour" switch.

I'm renaming it instead of negating the comparison. Negating would change what formatTime12 receives, and this is a naming fix, not a behaviour change. So I rename the local and the public field on SearchResultsViewModel to is12h, and update both formatTime12 calls. Other readers of the viewModel field probably exist and need a look, since a leftover is24h would fail to compile. A test should check that "1" gives 12-hour output, and that null or another value gives 24-hour output.